In a topic's detail screen, a user who wants to remove one of their own posts from the topic's post list has no delete action that works from that list. Today the post delete action only works from the single-post detail screen. Deleting from the topic list should remove the right post by its id and position, so users need not open each post to delete it.

Right now DeleteFreshClickListener is built only with a FreshDetailActivity. Its onClick calls activity.deleteFresh() inside a try, and the finally block reports the click join point to the tracking aspect. Nothing lets the topic post list reuse this listener, because that list lives in TopicDetailFragment, not in an activity. The fragment's presenter probably offers a delFresh(position, freshId) that handles the list case, but that still needs a look to confirm.

I'd rather not write a second listener class. Instead I'll give this one a second constructor that takes the fragment, the row position and the freshId, and sets activity to null. onClick then picks its path by checking whether fragment is set, and falls back to activity.deleteFresh() when it isn't. Because the call stays inside the same try/finally, the tracking aspect still fires on both paths. The fragment's adapter has to construct the listener with the right position and id. A test should check that a fragment-built listener calls delFresh with exactly those values and never touches activity, and that the activity path behaves as it does now.